When the countdown runs out during a listening quiz opened from practice, the practice result screen gets the wrong time value, so the time the quiz took is reported wrong. It should get the same quiz start time that every other result path passes.

In the timer's finish listener in TingLiActivity, the non-practice branch calls toResultActivity with beginTime. The practice branch calls toPracticeResultActivity with usedTime instead. The result helpers probably compute the elapsed time from the start time they are given. Passing usedTime, which may never be updated on timeout, most likely produces a nonsense duration. I will pass beginTime in the practice branch so both branches match. I am not recomputing usedTime in the listener, because the helpers already take a start time everywhere else.

WordTingLiActivity's timeout listener has the same slip and gets the same fix. A Robolectric test should let the timer expire on a practice quiz. It should then check that the started PracticeResultActivity's intent carries a duration that matches the quiz's real length, not a default or zero.